In the shop cart list, tapping an item's checkbox twice in quick succession leaves the checkbox showing a state that no longer matches the item's selection data. The second, ignored tap should leave the checkbox as it was, so that what is displayed matches what will be checked out.

The click listener on the cart item's checkbox goes through an aspect-style throttle. It compares the current time against the aspect's last-click timestamp, and if the gap is under the filter interval, it returns early without touching the bean. By the time onClick fires, though, the CheckBox has already flipped its own checked state. So the early return leaves the widget toggled while the underlying item's selected flag is unchanged. The cart total and the later checkout then disagree with what the user sees.

The smallest fix is in the throttled branch: before returning, I cast v to CheckBox and set it back to the opposite of its current checked value, undoing the tap. I could instead drop the throttle for checkboxes or re-bind the row from the bean. But the throttle is shared logic, and a full re-bind is heavier than undoing one toggle.

The cast assumes this listener is only attached to CheckBox views, which I should confirm where the listener is set. Any OnCheckedChangeListener on the same view would also fire on the revert, and that needs a look. A test should tap twice within the filter interval and assert that the checkbox state equals the bean's selected flag.